The cache index sometimes loses entries or keeps stale ones. Several code paths (the download caching methods, expiry cleanup, per-URL deletion, the device-type cleanup task, and the notification handler that refreshes a document's date) each read the whole index, change it, and write it back. When they run at the same time, one write silently overwrites another's changes. Index updates need to stop clobbering each other. Separately, names generated for cached files take a wrong extension when the URL has a query string, a fragment, or a dot in an earlier path segment. The extension should come from the file name alone.

Every method here that touches the index follows the same pattern. It calls EntityFactory.getCacheIndexRW().readXMLCache(), edits the returned XMLCacheMessage in memory, then calls writeEncrypted with the whole message. This applies to getCachedFilePath when updateTime is set, updateCacheConfig, clearCache, delete, and the device-type cleanup runnable. Notification.updateCacheIndex does the same thing from another class. Nothing orders these against each other. If two run at once, both read the same snapshot, and whichever writes last discards the other's edits. A newly added entry can vanish, or a deleted entry can come back pointing at a file that no longer exists.

Locking inside the reader/writer would not help, because it only makes each single read or write atomic. The window that matters spans from the read to the write. Declaring the methods synchronized is also not enough. That locks on the Caching instance, and there may well be more than one instance. It also does nothing for Notification. I'll wrap each read-modify-write in synchronized (Caching.class), so every caller, including Notification, shares one monitor it can reach by name. nextfile keeps its instance-level synchronized, since it never touches the index. Java monitors are reentrant, so if one of these methods ever ends up calling another, that still works.

For most methods the lock covers the whole body, including the early returns. Those are updateCacheConfig's null-location exit, and the exits in clearCache and delete when the list is null; returning from inside the block releases the lock normally. In updateCacheConfig the cacheConfig.exists() check now runs under the lock too, so the choice between creating a fresh message and reading the existing one can't go stale. getCachedFilePath with updateTime false only reads, but I'll lock it anyway so it never sees a half-written file. In the cleanup runnable only the index section needs the lock; the device-type lookup before it can stay outside. The file deletions inside these blocks run while the lock is held, which is acceptable given how small they are. Notification needs an import of Caching, and its writeEncrypted call has to move inside the block. Any other code that rewrites the index should get the same treatment, and that still needs a look.

The extension bug is in nextfile. It takes url.lastIndexOf(".") across the whole URL. A query value with a dot, a fragment, or a dot in a directory name or the host, with no extension on the last segment, therefore yields an "extension" containing slashes or query text. The generated local name then carries that junk. Instead I'll cut the URL at the first ? or #, take the text after the last /, and look for the last dot only there.

Edge cases: a trailing slash leaves an empty segment, so the extension is empty. A segment with no dot also gives an empty extension. A segment like ".hidden" gives ".hidden", as before. A URL with no slash is treated as a whole segment, because lastIndexOf returns -1 and the substring starts at 0.

Tests should pin down nextfile's extension for a plain file, for one with a query string containing dots, for a fragment, for a dotted directory with an extensionless file, and for a trailing slash. For the locking, a test should run several threads calling updateCacheConfig with distinct URLs, mixed with delete and getCachedFilePath, then assert that the final index holds exactly the expected entries. A second case should run Notification's date refresh concurrently with updateCacheConfig and check that no added entry is lost.